The property validators compare value types against bare numbers such as 0, 4, 5 and 11, so readers have to rely on comments to know what each number means. The deprecation helper's name is also misspelled ("Propery"). We want the type checks to read clearly and the helper's name spelled correctly, with validation behaviour left exactly as it is.

Right now CssNotFoldableChildProperty accepts a term that is an attr(), a valid function, or a value whose getType() equals 0. Elsewhere, OxyCssScale checks against 5, OxyCssPdfViewerZoom switches on 0 and 4 and tests a raw type of 11, and the page-mode, page-layout and changebar checks compare against 0. These are the identifier, percentage, number and function codes from the CSS value library, and CssTypes already names them. I'll use CssTypes.CSS_IDENT, CSS_PERCENTAGE, CSS_NUMBER and CSS_FUNCTION instead of defining local constants, which could drift from the library. The switch cases stay valid because the constants are compile-time values. Comments like "Type 0 is an identifier" become redundant; I can remove them or leave them.

Renaming addWarningDeprecatedProperyReplaced in DeprecatedUtils to addWarningDeprecatedPropertyReplaced means updating every caller in the same change: the display-tags, show-placeholder, folded, foldable, editable and placeholder-content properties, plus this one. Other callers probably need a search too. Tests should confirm that identifiers are still accepted and that the deprecation warning still appears for names without the "-oxy-" prefix.